Several utility helpers and the splash screen are hard to read. Local variables have names that mislead or say nothing: a general meta-data reader calls its result "channel", and others are named `a`, `cal_2`, `pl` and `views`. API-level checks compare against a bare `23`. One helper keeps a local variable it never uses. Reviewers have to decode this every time they touch the code, and the bare numbers hide which Android release is meant. The code should say what it means. Behaviour for callers and users must stay exactly the same.

This is a readability pass, not a behaviour change. The utility class has two meta-data readers, `metadata` and `metadataBoolean`. Both store their result in a local called `channel`, even though they read any key the caller names. That name probably comes from an earlier use for a distribution channel, but it is wrong for a general reader, so I'll call it `value` in both. `hideShowInput` takes a single `View` named `views`, which suggests a collection, so it becomes `view`. The calendar helpers use `a` and `cal_2`; both become `calendar`.

The package-installed check calls `getApplicationInfo` only to see whether it throws `NameNotFoundException`. It assigns the result to `info` and never reads it. I'll drop the assignment and keep the call, because the call itself is the check. The method must still return true when the call succeeds and false when it throws. In `getCurrentMonthLastDay` the temporary `maxDate` adds nothing, so I'll return `calendar.get(Calendar.DATE)` directly. The set-to-day-1-then-roll logic stays untouched.

For the API checks, `setDoze` compares `Build.VERSION.SDK_INT >= 23`. I'll use `Build.VERSION_CODES.M` instead. It is a compile-time constant with the same value, so the comparison is identical, but it names the release the battery-optimization API belongs to. Tools can then relate the check to the API being guarded. The same bare `23` appears in `canWriteSettings` in the phone helper and in the `@TargetApi(23)` on the splash activity's `requestPermission`, so I'll change those too and keep the codebase consistent. The utility and phone helper files already refer to `Build.VERSION.SDK_INT`, so `Build` should already be imported there. The splash activity only uses a bare number in the annotation today, so it needs an `android.os.Build` import added.

In the splash activity I'll also rename `pl` to `permissionList`. In the static handler I'll rename the weak-reference result `a` to `activity`, since every line there calls it to set window flags, start `MainActivity`, override the transition and finish. These are local renames only.

There are oddities I'm deliberately not changing in this pass, because the goal is zero behaviour change. `metadata` dereferences `appInfo.metaData` without a null check. When the `QQ` prefix is present it calls `replace`, which strips every occurrence of that string, not just the leading one. `metadataBoolean` returns false both for a missing key and for a non-boolean value. These deserve their own look and their own change; folding them into a rename would hide real behaviour shifts inside a cosmetic one. The existing comments describing these behaviours still read correctly after the renames, so they stay.

Testing should confirm that nothing moved. `metadata` should still return the stored string for a key, and a value starting with `QQ` should still come back with those characters removed. `metadataBoolean` should still default to false. `getCurrentMonthLastDay` should still give the month's last day, for example 29 in February 2024. `getLastMonthEndDay` should keep its year-month-day format with an unpadded month. The installed-package check should still return true for the app's own package and false for a made-up one. Finally, a build that compiles the splash activity will confirm the new import resolves the annotation constant.